Several item-click listener classes in ProductDealActivity have names that do not say what they handle. The one on the lots selection dialog is named after a "popup", and the one on the limit selection list is named after a "mode". They should be renamed after the list they serve, so that readers can tell which dialog each listener drives.

In ProductDealActivity, the lots dialog's ListView gets a ProductDealPopupItemClickListener that is built with the activity, the item list and the dialog. The limit dialog's ListView gets a ProductDealModeItemClickListener that is built with only the activity and the list. "Popup" and "Mode" are vague, and "Mode" points to the wrong concept, since that list is titled with R.string.select_limit. The behaviour is fine. Only the naming is off, and similar misnamed listeners in LoginActivity and DiscretionaryOrderDetailsActivity are being cleaned up at the same time.

I am renaming the classes to ProductDealLotsItemClickListener and ProductDealLimitTypeItemClickListener. I am moving their files rather than adding wrapper classes, so there is only one name for each class. Their constructor signatures, their fields and their package-private visibility all stay the same. Only the two construction sites in this activity need updating. Any other references to the old names probably need a search to be sure none remain. No behavioural test is needed beyond confirming that the project compiles and that both dialogs still react to item taps.